The grid spacing item decoration is called "Gdm", both in com.talrera.util and in the list adapter package. That name says nothing about what the class does, so readers of the grid setup code must open the class to learn it. Give it a descriptive name everywhere it is used.

In MyInfoFragment, rvRecommendMenu gets its spacing from com.talrera.util.Gdm, built with leftPadding, topPadding, padding2, padding2 and 0. The adapter-package Gdm extends that util class. Its Javadoc calls it a grid spacing decoration, and its constructors name the parameters edgeSpacing, topSpacing, spacing, verticalSpacing and bottomSpacing. So the opaque name is the only problem. I'll rename both classes to GridSpacingDecoration and keep the adapter one as a subclass of the util one. Several grid screens import the adapter variant, so I'll leave that two-level layout alone rather than merge the classes.

Each call site keeps the same arguments, so behavior should not change. Besides this fragment, ShangChiFragment, FanShangEnterDialog, RoomChooseStyleDialog, ChooseStyleDialog, BuyCoinFragment, BuyCoinXFragment and LoginSignDialog all need their imports and constructor calls updated. The adapter class's Javadoc and its constructor that takes a spanSizeLookup have to follow the new name too. A few locals are still called gdm, and I'll tidy those where it helps. A clean compile is the main check. A layout test on one grid could confirm that the item offsets don't change.